The news item screen's code has misspellings and needless clutter that make it harder to read and search. The field for the bottom rating block is spelled "Raiting", and the helper that builds the deferred vote action is spelled "Runable". The author-date display also stores its text in a one-off local variable before using it. I want these names spelled correctly and that small temporary folded away, with no change in behaviour. Neighbouring screens are getting the same kind of tidy-up, so this screen should read consistently with them.

Today the activity keeps two views for the rating controls: `topRating`, found from `R.id.raiting_top`, and `bottomRaiting`, found from `R.id.raiting_bottom`. `initRatingButtons` looks up the like and dislike buttons inside each block and attaches vote listeners. `updateLikeButtons()` refreshes both blocks from `newsItem.getRating()`. Inside the vote click listener, `createVoteRunable()` builds a Runnable. It runs immediately when the user is authenticated; otherwise it is handed to the login flow. Separately, the date text is computed into a local `dateTime` and then passed to `tvDateTime.setText`.

Nothing here is broken. The problem is naming. "Raiting" and "Runable" are typos, and the top field is already spelled `topRating`, so the pair looks inconsistent and is awkward to grep for. I rename the field to `bottomRating` and update every use: the assignment in setup, the two button lookups, and the call in `updateLikeButtons()`. I rename the method to `createVoteRunnable` along with its single call in `onClick`. The method is a private member of the anonymous listener and the field is private, so the rename cannot reach beyond this file. The compiler will flag any use I miss. For the date, I pass the result of `DateTimeUtils.getRelativeOrAbsoluteDateTime` straight into `setText`, because the local adds nothing.

I deliberately leave the resource ids `raiting_top` and `raiting_bottom` alone, even though they carry the same misspelling. Renaming them would mean touching the layout XML and probably other screens that share those layouts. That is a wider change than a code-only cleanup should make, and it is easy to get wrong without a build check on every layout. The other activities being tidied alongside this one (HomeActivity, CommentsActivity, ImagesViewerActivity, AddCommentActivity) follow the same pattern: clearer local and parameter names and inlined single-use temporaries, with no logic changes.

Behaviour must stay identical. That includes the `voting` guard shared by top and bottom buttons, and the deferral of the vote through login when unauthenticated. A useful check is that tapping like or dislike in the bottom block still casts a vote, and that after a rating change both blocks reflect the new state. The date line should still show the relative-or-absolute text it showed before. Beyond that, a clean compile is the main safeguard for a rename of this kind.